In the chat message list, tapping a second voice message while another one is playing starts the new clip, but the first message's playing animation keeps running. Its playing state is never cleared. Only the clip actually playing should show as playing.

When an audio message's contentText is clicked, the click handler stops and resets the shared AudioPlayer and then starts the new clip. It passes an anonymous OnCompletionListener whose onCompletion stops that message's background animation. Stopping the player by hand probably does not fire the completion callback. So the earlier message's listener never runs, and its animation is left spinning. The adapter has no handle on that earlier listener.

I will keep the most recent completion listener in an adapter field, playingListener, by assigning it where the listener is created. Before stopping the player on a new click, I call playingListener.onCompletion(null) if it is set. This reuses the existing cleanup instead of tracking holders or views separately. The callback is passed null for the MediaPlayer, so I need to check that its body does not touch mp. Tapping the same message again also runs its own cleanup before restarting, which is fine. A test should tap two audio messages in turn and check that only the second one animates.